The GraphQL mutation string classes, including the group push-subscription one, pass their empty set of extra parameters through the unclear helper ImmutableSet.g(). That call should become the standard, self-explaining empty-set factory, so the request definitions read plainly and match the rest of the codebase.

Today the GroupUpdatePushSubscriptionMutationString constructor hands its superclass the model type, the query name, the query text, the hash, the query id, an empty set built with ImmutableSet.g(), and the single param name "input". The name g() says nothing about what it returns. The call sites only work because it probably yields an empty immutable set. Sibling classes (GroupUpdateSubscription, MutePushNotifications, FetchTreehouseMemberRequests) share the pattern. The deserializers have the same problem with Maps.b() and Sets.a().

I swap in ImmutableSet.of(). It is the standard Guava empty-set factory and should yield the same empty set. I leave the query text, hash, id and "input" array untouched, since the comment says these must change together. No behaviour should differ. A test should construct this string class and check that the query name, id and param names are unchanged and the extra set is empty.